The point description screen can crash when the article request returns a body whose code is "200" but whose data is missing. Such a response should leave the screen alone, the way a response with a missing info field already does, instead of crashing.

In the onResponse of PointDescriptionActivity, I return early when response.body() is null. Then I check dataBean.code.equals("200") and dataBean.data.info != null. That guards info but reads data.info without first checking data. So a "200" body with no data object throws a NullPointerException before the viewport-wrapped HTML is built. When the code is not "200", short-circuit evaluation means data is never touched, so the crash only happens on a success code.

The smallest fix is to add a data != null check between the code check and the info check in the same condition. The outcome then matches the existing behaviour for a null info: nothing is rendered and nothing crashes. I don't want to fold data into the earlier bean-null return. PersonActivity is dropping that style so a refusal without data can still be handled. A test should send a "200" body with a null data field and confirm there is no crash and nothing is loaded. A normal "200" response with info should still render as before.